The database upgrade step for version 72 calls a method whose name, resetFenbeVik, is unclear and says nothing about what it does. It actually resets book info that was downloaded before the update. Give it a name that describes that purpose, so the upgrade code is easier to read and maintain.

In the upgrade switch inside DatabaseHelper, case 72 calls resetFenbeVik(db). Its doc comment says it resets book information that was already downloaded at version-up time. The body builds a format code from EbookFormat.DOTBOOK and matches rows on the current, downloaded, sample current or sample downloaded format. The name is opaque, and it gives no hint of any of this. Renaming it to resetDownloadedBooks matches the existing comment and the style of neighbours like updateEditHomeData. I rename only and leave the body alone, so upgrade behaviour does not change.

The method is public (no modifier in Kotlin), so other code may call it. I need to search the project for every reference, including any Java caller, and update it, since a missed one breaks the build. Because nothing behaves differently, a test only needs to confirm that upgrading through version 72 still clears the same DOTBOOK rows as before.